The portfolio goal view's navigation callbacks have misleading names. One is named as if it shows portfolio risk, but it actually moves the user to the next onboarding step based on goal type. Another is named as if it shows goal progress, but it starts retirement funding. Rename them so their names match what they do. Readers of the presenter currently misunderstand the flow.

Today `PortfolioGoalView` declares `showPortfolioRisk` and `showGoalProgress`. In `InvestPortfolioSelectActivity`, `showPortfolioRisk` branches on `dalreTorData.type`. For INDIVIDUAL it opens onboarding progress, and it ignores goal types it does not handle. `showGoalProgress` just starts `RetirementFundingIntroActivity`. Neither shows risk or progress, so the names describe the wrong thing. The presenter calls them in three places: after the confirmation dialog result, in the finish path when there is no existing goal, and after the onboarding portfolio selection. I'll rename them to `openNextStep` and `openRetirementFunding`. That fits the existing `openPortfolioOnboarding` naming better than adding new methods next to the old ones.

This is a pure rename. Behaviour stays the same: the `hasExistingGoal` branch still finishes the activity, and the null-safe `view?` calls stay. The interface, the activity and this presenter all have to change together. Other implementers of `PortfolioGoalView` and test mocks probably exist and need a look. Tests should verify the presenter invokes `openNextStep` and `openRetirementFunding` at the same points as before.